When more pending import orders are loaded in the undone-orders list, only the first new row is reported to the list. The other rows added by that page do not appear properly, or the list falls out of step with its data. Every loaded row should show, and the scroll position should stay where it is.

When a load-more response arrives, the fragment appends getOrderBillList() to mImportOrderBeans, sets mIsMore to true and calls refreshData. That method passes the list to the adapter through setData. Then, for the load-more case, it calls notifyItemInserted(oldSize). That reports exactly one inserted position, even though a page usually adds several rows. The adapter's item count then disagrees with what the RecyclerView thinks it holds. That is the cause: rows go missing, or the RecyclerView may run into an inconsistency. The fix I would normally reach for is notifyItemRangeInserted(oldSize, newCount). But the appended rows already live in the shared list handed to setData, so I'm not fully sure what oldSize holds at that point. I'd have to check how it is computed first.

The simpler choice that is clearly correct is notifyDataSetChanged in the mIsMore branch. It drops the insert animation. It still keeps the current scroll position, because only the full-reload branch jumps back to the top. I also need to update the comment in the load-more callback, which talks about an insert, so that it says the scroll position is kept.

A test should load a second page with several rows and check that the adapter's item count equals the full list size and that all of them are shown. It should also check that the scroll offset is unchanged, and that a full reload still returns to the top.